When the quick-reply card is submitted with nothing typed, the empty text still goes to the messenger's reply action. An empty reply should never be sent. The user should get the empty-message toast, and the overlay should still close as it does now.

Today `sendMessage` always calls `mApp.sendReply` with the "package_group" key, even when `reply` is null or "". Only after that call does it look at whether the text is empty. That later check probably leads to the empty_message toast, but it only runs if `sendReply` returned true. So an empty reply either gets sent to the messenger as a blank message or fails and shows the wrong feedback. The fix is to short-circuit before the send: a null or empty `reply` makes `isOK` true without calling `sendReply`. That routes it into the existing branch that already handles empty text. I prefer this to adding a separate early return because it reuses that branch and keeps the close-after-every-attempt behaviour in one place.

Whitespace-only text still counts as non-empty and is still sent. I am leaving that as it is. A test should submit an empty reply and check three things: no reply PendingIntent fires, the empty_message toast shows, and the overlay closes.